The rate-prompt click listener, and several screens that share its helpers, refer to two types that have unclear names. These names sit under unrelated library packages such as androidx.transition and com.google.common.reflect. That misleads anyone reading the bottom-sheet and consent code. The wanted outcome is descriptive, app-owned names, with behaviour left exactly as it is.

RateClickListener keeps a mode and a sheet holder. In mode 0 it casts the holder's field p to BottomSheetDialog and dismisses it. In any other mode it records the rating and opens the store page. Its constructor also takes a tracker object, which it ignores. The two types, o0_2 and a0_2, are imported from packages they do not belong to, so the file reads badly. The same holder type is also used as MainActivity's bottom-sheet holder, as a segmentation callback and as an undo/redo listener. The adapter type is passed as consent failure listeners and as a task source. A helper class exposes it as constants too.

I am naming them SheetHolder, placed in app.dialogs, and ListenerAdapter, placed in app.callbacks. I am not wrapping them, because every call site constructs them with the same mode integers (5, 6, 7, 26, and the multi-argument forms). A straight rename keeps those mode numbers and the field accesses (n, o, p) unchanged. Every importer has to move together: MainActivity, MainResultHandler, ConsentDismissListener, CameraActivity, Sources, DismissClickListener, the preview fragment, and probably more. A compile pass, plus a check that dismissing and rating still behave the same, should cover it.